In Home's camera-launch code, two places declare photoURI as null before the try and assign it only inside it. The variable is never used outside the try. This is dead, misleading code that is harder to read. The cleanup should leave camera capture behaving exactly as before.

In both camera-launch paths in Home, photoURI starts as null outside the try. It then receives the result of FileProvider.getUriForFile inside the try. After that it feeds EXTRA_OUTPUT, which in the second path is followed by the call to startActivityForResult. Both uses sit inside the try. The null start value is never read, so it only suggests that code after the try depends on the variable. I will declare and assign it in one statement inside the try. That narrows the scope to where the value is valid and lets the compiler reject any later use by mistake. The logic stays the same. _SelectedImagePath is still set only after getUriForFile returns, as the comment says, so a failure still leaves the previous path as it was.

The same cleanup applies in Editor: the ExifInterface and BitmapFactory.Options locals, a temporary Bitmap, an unused adManager local, and an inSampleSize assignment that calculateInSampleSize seems to repeat, though its later use needs a look. A quick camera-capture check should confirm the saved path still reaches onActivityResult.